The athlete detail fragment no longer compiles. It still calls the view model's meeting preferences and login status as getter functions, `getMeetingPrefs()` and `isLoggedIn()`, but both are now read as properties. The race map screen (track groups, overlay toggles, and the draggable bottom sheet for logged-in users) has to build and behave as before, so that the map flow opened from a participant push works again.

In this fragment the map setup reads stored activation flags for each track group and overlay category. It does this through `viewModel.getMeetingPrefs()?.mapPreferences`, casts the value to a nullable Boolean, and falls back to the entry's `defaultActive`. The bottom sheet logic calls `viewModel.isLoggedIn()` to decide whether a map with `LOGGED_IN` visibility can be dragged open. The view model now exposes these as properties, so the call sites have to become `viewModel.meetingPrefs` and `viewModel.isLoggedIn`. I'm switching the names only. The null-safe chain, the cast, the elvis fallback to defaults, and the operator precedence of the `PUBLIC || (isLoggedIn && LOGGED_IN)` condition all stay as they are.

The same kind of adjustment seems to be going on in other files. `isMarkerMuted` is becoming a property, and a UI closure is moving to `getFavoriteIds()`. It's worth scanning this fragment for other accessor calls on the view model that could have changed too. I'm not changing behaviour here, but it still needs checking. The race map test opens the athlete detail from a participant push, expects the participant's marker and the bottom sheet texts, and should confirm that defaults apply when no preferences are stored.